The mini player view model declares its title, subtitle, thumbnail and previous/next-enabled state with a fully qualified type, androidx.lifecycle.t_2, whose meaning is unclear from its name. This makes the code hard to read and inconsistent with the LiveData it already exposes. These fields should use the standard mutable LiveData type from AndroidX lifecycle, in line with the other player view models.

Right now MiniPlayerViewModel keeps five private holders, title, previousEnabled, subtitle, nextEnabled and thumbnail, each declared and built as androidx.lifecycle.t_2 written out in full. The file already imports LiveData, so these holders are probably exposed to observers as LiveData. The odd type name gives a reader nothing to go on, and writing it out in full on every line adds noise. What these fields need is a mutable LiveData that the view model can write to. I'll import androidx.lifecycle.MutableLiveData and declare and build all five with it, keeping the same generic types: String for the text and thumbnail, Boolean for the enabled flags.

The same rename is happening in AutoAdvanceViewModel, PlaybackRateViewModel and QualityViewModel. In QualityViewModel the field is assigned in the constructor rather than at its declaration. So I'll use the same import and naming everywhere rather than a local alias or a wrapper type. Any code that calls setValue or postValue on these fields, or returns them as LiveData, still needs a look to make sure it compiles against MutableLiveData. Nothing should change at runtime, so a test only needs to check that each getter still hands back a LiveData that emits the values the view model sets when playlist or item events arrive.